When a playlist finishes expanding, the audio service is told about the unexpanded seed rather than the expanded list. Playback never picks up the expanded tracks. A cancelled expansion also keeps going after it reports the error. Playback should switch to the expanded list and keep the current track's position, and cancelling should stop cleanly.

In this manager, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error with baseplaylist.id. It is followed only by the else, so within that if/else nothing more runs. I still need to check whether code after the block keeps going, so I'm adding an early return to make cancellation end the work outright. This matches the sibling managers. The success path calls AudioService.onPlaylistExpanded(baseplaylist), passing the seed. The service now adopts whatever it is given, and only when it isSameAs the held playlist. Passing the seed would quietly replace the current list with itself, so the argument has to be the expanded playlist.

The order stays the same: setStatus(EXPANDED), then the service callback, then the broadcast. That way receivers still see EXPANDED first. There is an edge case. The broadcast is wrapped in an if (playlist != null) check, but the callback now runs before that check. I still need to confirm playlist cannot be null at that point, because the service dereferences it without a guard. Tests should cover three things: the service adopts the expanded list with the current index mapped by URL, a playlist with a different id is ignored, and a cancelled run sends no EXPANDED broadcast.